The composer's reaction to the audience selector is out of step with the selector's listener contract. When the selector opens, the keyboard, title bar and privacy view should switch to selector mode. When it closes, whether the user picked a new audience or backed out without one, the composer should come back exactly as it was. Today backing out can leave the composer stuck in selector state. Album creation should also stop losing its creator panel when the selector opens.

The anonymous listener in ComposerFragment extends AudienceSelectorListener but declares its own onAudienceSelectorOpened and onAudienceSelectorClosed with no @Override. The privacy controller now receives a selector listener through setCallbacks and probably drives it with onStarted, onFinished and onCancelled. That means these methods are probably never reached. I rename them to the contract's onStarted and onFinished and mark them @Override, so the compiler catches any later drift. Their bodies otherwise stay the same: hide the keyboard when the status view is showing and the keyboard is up, push the selector title bar, dismiss the interstitial tip, set overlayMode, and hide selectablePrivacyView. Closing reverses all of that.

A cancel is a separate path. If the user backs out without a pick, the title bar still has to be popped, overlayMode reset to NONE, the post button refreshed and the privacy view shown again. Otherwise the composer stays half in selector mode. Since there is no new audience to apply, onCancelled simply delegates to onFinished. That avoids keeping two copies of the restore logic.

I also drop the albumCreatorController.hide() call for ALBUM_CREATION. The close path does not visibly show the creator again, so hiding it on open can leave an album composer without its creator once the selector closes. I still need to confirm that nothing else relies on that hide.

Tests should cover three cases. Opening then finishing, and opening then cancelling, both end with overlayMode NONE, the title-bar state popped exactly once, and the privacy view visible. Opening with the keyboard up and the status view showing hides the keyboard.